The packet writer thread has two timing problems. A packet enqueued just after the writer finds the queue empty can sit unsent until some later enqueue wakes the thread. Also, a reply that arrives very quickly can come back before its request is registered as pending, so the reply finds no match. Both should be fixed so packets go out promptly and fast replies always match their request.

Right now run() polls nextPacket(), and when nothing is there it enters wait() on this object's monitor. enqueue takes the queue lock, which is a different object, and then notifies. So there is a window. The writer sees an empty queue, enqueue adds a packet and notifies before the writer reaches wait(), and the writer then sleeps with work pending until the next enqueue. I don't want to merge the two locks, because that would change enqueue and nextPacket. Instead, once inside the wait monitor, I check the queue again under this.queue and call wait() only if the queue is still empty and running is still true. The running check also covers a wakeUp from disconnect that lands in the same window. I need to confirm that enqueue notifies while it holds this monitor, so the recheck and the wait are atomic with respect to it.

The second problem is ordering. Right now the packet is sent first, and only afterwards, if isOpen() is true, do we call addPending and setTimerListener. A fast reply can be dispatched before the pending entry exists. I will register first and send second. If the send returns -1, we still dispatch a SocketErrorPacket and the writer keeps running. The packet now stays registered, which was already true before, and its timer will report the timeout. Tests should check two things. First, an enqueue that races the empty-queue check is still sent. Second, a reply delivered during send() matches its pending request.